Several Robolectric test classes each repeat the same setup: binding a real AudioService so screens can reach it, retrying the local HTTP server bind, replying to exchanges, and idling loopers. The copies drift apart and clutter the tests. One shared place for this setup is wanted, so every test uses the same behaviour.

In this test, screenListDropsItsAdapterWhenTheWindowGoesAway fetches the Application and builds an Intent for AudioService. It creates the service with Robolectric.buildService and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. Only then does it set up the Audioplayer activity. TrackInfoTest's start helper has the same four lines word for word. StartScreens does something similar with its own port-retry and looper-idling code. I am pulling all of this into a package-private TestHost class, and here I replace the block with a single TestHost.bindAudioService() call.

The helper returns the ServiceController, but this test doesn't need it, so I ignore the result. After that, the Application, ComponentName and Intent imports become unused and go. shadowOf stays imported because the test probably still uses it, for example on the main Looper. What the test checks must not change: the recycler is found and its adapter is dropped when the window goes away. The test should still pass as before, with the binding now coming from the shared helper.